A number of fields and methods in the board game code have names that say nothing about what they hold. One example is a yard's `dirtyFlag`, which really tracks whether that player has pieces out on the board. Another is `MoveAnimator.animatePath`, which holds the rolled dice value. `BoardScreen.hoveredTile` is the piece marked to be sent home, and `chooseMove` actually finds the token a move captures. These names mislead anyone reading the rules or writing tests. The wanted outcome is names that match what each member holds or does, with no change in game behaviour.

Today `PlaySection.dirtyFlag` reads like a cache-invalidation marker. The board tests use it for something else. They set it to true after placing a piece on slot 55 or 30, and they expect it to drop to false once the only active red piece is captured back to slot -1. So it means "this yard has tokens in play". In the same way, the dice test asserts that `MoveAnimator.animatePath` equals 3 or 4 after a roll, so the field holds the rolled value, not a path. `chooseMove` returns the opponent piece standing on the target square and records it through `markTarget` into `hoveredTile`. `getSlotPosition` then uses that field to send the piece home, so it is a marked piece, not a hovered tile.

I will rename by meaning and not try a deeper restructure. Replacing the static fields with parameters is tempting, because `getSlotPosition` quietly depends on a global. That would change call order and the semantics tests rely on, which goes beyond a naming fix. In `BoardScreen` I plan `markedPiece` and `findCapturedToken`. `PlaySection` gets `hasActiveTokens`, `computerControlled` for `pendingFlag`, and `finishedCount` for `lastInput`. `MoveAnimator` gets `rolledValue`. The unused-sounding image and sprite fields in `BoardScreen` should also get names that match the assets they hold. Before renaming each one I need to confirm what it is bound to, probably at its load site.

The main risk is a missed reference, since these are package-visible fields or public statics touched from several classes. I also need to make sure that no reflection or string lookup uses the old names. The compiler will catch everything else. Comments near the renamed members need checking too, for example the note on `markTarget` that mentions `getSlotPosition`.

The tests should pin down that behaviour is unchanged under the new names. `BoardTest` should still see the rolled value 3, then 4. A captured victim should still return to -1 at the yard position 0.7/0.638 of the design size, with `hasActiveTokens` cleared and the turn passing to player 1. `RulesTest` should keep the opponent search order through `findCapturedToken`, keep `markedPiece` set to the found token, and still return null when there is no match.